When the app's own package has no launcher activity, the "relaunch launcher activity" branch still calls startActivity with a null intent, which crashes. The relaunch should quietly do nothing in that case, and behave as before when a launch intent exists.

In the else branch of this function, `f` is cast to an Activity and `getLaunchIntentForPackage` is asked for the app's own launch intent. That call returns null when the package declares no launcher activity. The existing comment notes this, and the two setters use safe calls, so they are skipped. But `activity.startActivity(launchIntent)` is then called unconditionally with null. That probably throws at runtime rather than being a no-op.

I'll guard the start with a null check so a missing launcher intent means nothing is started. The branch still returns Unit either way. The setters keep their safe calls, and I'll update the comment to say nothing is started in that case. I could instead wrap everything in a `let` block, but the small guard leaves the existing flag handling unchanged. A test should pin two things down. With no launcher activity, no activity start occurs and nothing throws. With a launcher, the started intent has a null package and exactly FLAG_ACTIVITY_CLEAR_TOP.